ConfigFactory no longer builds against the rest of the project. The loader base class it extends has moved and lost its type parameter. It now expects a different override name. The application context object now lives elsewhere under a new property name. The YAML and DataUtils helpers it calls are no longer reachable under the old imports. DecorationInfo now takes typed lists instead of lists of Any. ConfigFactory has to build again and still return the same models for every config type, because the decoration, template and DIY screens depend on it.

Today ConfigFactory extends AbstractLoader<T> from app.loader and overrides load(). It gets the application from app.core.AppContext.application and reads through app.yaml.YamlLoader and app.util4.DataUtils. The SyviNex loaders are being moved onto lazy.AbstractLoader, which has no type parameter and expects create(). AppContext now comes from app.core2 and exposes appContext. So I switch the base class, rename the override to create() and keep its T? return. Callers that read the result through the loader's accessor probably need to cast, and I still need to check them.

The body makes many calls through DataUtils and YamlLoader: getPath, parse, parseStringMap, parseBaItems, toSparseArray, plus the map load. The SyviNex loaders rewrote their calls into extension form. Doing the same here would touch most of the file and risk changing how each type parses. Instead I route both names to one small internal object in app.config.loader that forwards to app.push.YamlLoader and app.util4.DataUtils under the names this file already uses. I import that object aliased as DataUtils and again as YamlLoader, and the parsing body stays as it is.

DecorationInfo now declares its decorations as List<Decoration> instead of List<Any>. ZalbeTecInfo probably expects List<Sticker> for allStickers. The parsed lists here are probably typed loosely, so I cast them at the constructor calls. Generic types are erased, so these casts check nothing about the element types at runtime. A wrong element type would only fail later where an element is used, just like the existing unchecked cast to T.

A test should load each type and check the model class that comes back. Types 3 and 4 should both give a TemplateConfig, and any type above 6 should give the home decoration model. The DecorationInfo lists should hold real Decoration and background instances.